NetRecordTest is flaky. When the app starts, it makes a server-time call on a background pool thread. That call can land after the network log has been switched on, so it gets recorded as an extra entry. Separately, a record file can exist before its content is written, so it gets counted too early. Either way the record counts come out wrong from run to run. The tests should count only the records they actually cause, every time.

The signIn setup creates a fresh TestServer, mounts external storage and saves a session token. It never waits for the application's own start-up work to finish. That work sends a server-time request from a pool thread, so depending on timing the request can run after recording is enabled and show up in net_record. keptRecords also has a problem: it returns the size of FileUtils.listChildPaths on the net_record directory. A pool thread creates each record's file and only then writes to it, so an empty file counts as a record even though the viewer skips empty ones. I want the count to match what the viewer would show.

For the start-up race, I need a condition that shows the app's start work is done, which is better than sleeping. The creation of the notification channel "mxbc_omp_channel_work" is probably that marker. So before anything else I idle the main looper with MainLooper.idleUntil until NotificationManager.getNotificationChannel returns non-null. I should double-check that the channel really is created alongside, or after, the server-time dispatch. For the counting, keptRecords should count only files whose length is greater than zero, using java.io.File. The tests should then fix the exact number of written records per action, with no stray start-up entry and no half-made file.